Several problems in the phone info helpers need fixing. The debug logs in the IMEI lookup print only the tag, not the message. Asking for the mobile network speed when there is no active network crashes instead of giving a usable answer. It should return 0 in that case. And disposing the Single that waits for a new messaging token does not stop the subscription it starts, so that subscription outlives whoever gave it up. Logging should be readable, the speed call should never throw for lack of a network, and disposal should clean up.

In getIMEI the logging calls are written as Timber.d(TAG, "..."). Timber's first argument is the message format, and anything after it is a format argument. So each call logs the tag string "PhoneInfo"-style text and drops the real message. Log lines then say nothing useful about the IMEI lookup. The correct form is Timber.tag(TAG).d(message). I apply it to all three calls in getIMEI, and I am changing the same pattern in the updates worker too.

getMobileNetworkSpeed takes getActiveNetwork() and passes the result straight to getNetworkCapabilities(). It then calls getLinkDownstreamBandwidthKbps() on whatever comes back. With no active network the capabilities come back null, and the call throws a NullPointerException. I considered returning early when activeNetwork is null. Guarding the capabilities object covers that case and also any case where capabilities are missing for a live network. So I return 0 when networkCapabilities is null and update the comment to say so. The test should keep the 20,000 kbps case. It should then mark the default network inactive, clear the active network info, and assert that the result is 0.

The token Single builds a CompositeDisposable inside Single.create and adds the subscription to getNewTokenObservable() to it. Nothing links that container to the emitter, though. Disposing the Single therefore leaves the inner observer subscribed. Calling emitter.setDisposable(disposable) right after creating the container fixes this. Disposal of the Single, and also its own success or error, then disposes the inner subscription. I still need to check that the onNext and onError handlers inside do not dispose in a way that clashes with this.